The camera-save activity holds some needless indirection around the captured image file. A temporary local exists only to be logged, and the media-scan URI is built from a fresh File wrapping a path that is already known. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

When the camera button is pressed, the activity creates a temp JPEG in DCIM/Camera and stores it in `image`. It then copies `image.getAbsoluteFile()` into a local `absoluteFilePath`. That local is used only in the "filepath123" verbose log. After the capture returns, the code builds the scanner URI with `Uri.fromFile(new File(image.getAbsolutePath()))`. That allocates a second File pointing at the same absolute path.

I'll inline the log expression so the local goes away, and pass `image` straight to `Uri.fromFile`. The log text stays the same. One possible difference needs checking in the URI: `Uri.fromFile` probably uses the file's path as given, not its absolute path. `File.createTempFile` with a directory from `getExternalStoragePublicDirectory` should give an absolute path, so the result should match. A test should confirm that the broadcast's data URI is the same before and after, and the log line too. The sibling files get similar no-behaviour cleanups: redundant casts, `== true` checks, unused locals.